When two upload requests are made around the same time, one request can pick up the other's file path and "p" parameter, so the wrong file or parameters get sent. Each request should send only its own file and parameters. An upload with no "p" parameter should also go through instead of failing.

The class keeps mP and mFilePath as static fields. Every instance shares them, so when one request sets its file path or parameter string, it overwrites what an earlier request is about to read. The upload path builds a File from mFilePath and adds a "p" part from stringBody, so a request still in flight can send another request's file. These values belong to each request, so I am making both fields instance fields. mHandler stays static; the comment above it already says it receives the callbacks of all later requests, and that is a separate question.

In the same multipart block, stringBody is added as the "p" part unconditionally. It is probably null when no parameters were supplied, and passing null to addPart would likely throw or produce a broken entity. I will guard it so the "p" part is added only when stringBody is non-null, while the file part is always added. I still need to check where stringBody gets assigned, to confirm null is the only "no parameters" case.

A test should run two instances with different file paths and parameters and check that each sends its own. A second test should upload a file with no parameters and check that the request is built and sent with only the file part.